Several Robolectric activity tests build an activity with setup() and keep only the activity instance. Nothing ever takes that activity through pause, stop and destroy. That leaves live activities, and whatever they registered or started, hanging around after each test, and it can leak into later tests in the same run. The screen tests touched here include the publish screen, deep-link router, server status, rewards and milestone pages, user and explore lists, and the camera gate. Each should tear down the activity it created once its assertions are done, so every test leaves a clean state behind.

Right now most of these tests call Robolectric.buildActivity(...).setup().get() in one chain and throw away the controller. The test keeps only the activity. It can drive views, read fields and check started intents, but it has no handle left to move the activity past the resumed state. When the test method returns, the activity is still resumed. In the first publish-screen test, for example, SelectNewTrailActivity has already been through a publish click, uploads and looper idles. In the user and explore list tests, the screens have fired off server calls. Anything those screens tie to their lifecycle probably stays alive into the next test.

The cause is that the controller is discarded. The fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.close() after the last assertion. close() drives the activity through the rest of its lifecycle to destroyed. Closing the controller reads more plainly than calling activity.finish(), which under Robolectric only marks the activity as finishing and runs none of the lifecycle callbacks.

Placement matters. In the OldDeepLinkHandlerTest helper, the activity is already finishing and the method returns the next started intent. I read that intent from the shadow first, store it, close the controller and only then return it, so the caller gets the same value as before. In ServerStatusActivityTest the first test already has a controller variable, so it only needs the close call. In the camera-capture test, only the gate activity CameraStartActivity is built through a controller, so that is the one I close. In SelectNewTrailActivityTest, I put close() after the final assertEquals on HomeGenericActivity and after the chip-name check, so teardown cannot disturb what is being asserted. If an assertion fails first, close() does not run. That is acceptable here because the failure is already reported, and a try/finally in every test would add noise for little gain. Each file that now names ActivityController needs its import, org.robolectric.android.controller.ActivityController.

I stay away from broader options, such as a shared @After hook or a rule that tracks every built controller. These tests build their activities inline with different intents, and some build more than one screen, so keeping the controller next to the activity it owns is the smallest honest change. Other test files in the project probably follow the same setup().get() pattern and still need a look.

No new test is needed, because the existing assertions stay exactly as they were. What has to hold is that every test still passes with teardown added. That means destroying the publish screen, the rewards WebView or the milestone fragment host does not throw. It also means reading the started intent before close() still gives the same results.